The music service test's class description and one inline comment refer to internal work-item numbers ("Job 85", "job 88"). These labels mean nothing to someone reading the test later and will go stale. The comments should describe the behaviour by themselves, without the numbers.

MusicServiceTest's class Javadoc opens with "Job 85:" before saying that a music task plays in the music service with its notification, its buttons and the headset's. The comment above the check on the cached music task record ends with "(job 88)". These labels point into planning history, not into the code, and a reader cannot follow them. The descriptions that remain already say what is tested: playback, the notification, the buttons and headset, and the recording of listening for the study-time upload. So I drop only the labels and keep the wording.

I won't swap the labels for links or names of other classes, because the descriptions stand alone. The change touches comments only, so no test behaviour changes and no new test is needed. Other files may carry similar job labels, and a project-wide search for them is probably worth doing.